The callback that runs when the first product-details query returns is written against billing types and methods with unclear single-letter names (j, g_2, i, a, b). Now that the billing code around it uses the billing library's public API, this callback should too. It must keep its behaviour exactly: collect the returned details, then query the annual subscription and hand on the completion callback.

Today SubscriptionQueryCallback implements j, and its a(g_2, List) method appends any non-null list to owner.skuDetailsList. It then fills an i object by setting field a to "subs" and field b to a one-element list holding "ewalkmax.annually.v001", and passes it to owner.billingClient.b together with a new PurchaseQueryCallback. onDone is not run here; it is handed on so it runs only after the second query answers. AdsConsentManager's billingClient is becoming a BillingClient, and PurchaseQueryCallback now implements SkuDetailsResponseListener, so this class has to move with them or it stops compiling. I implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List) and call querySkuDetailsAsync.

For the parameters I use SkuDetailsParams.newBuilder() with setType and setSkusList. I don't keep assigning public fields, because the public params type is built through its builder. Everything else stays as it is: the same "subs" type, the same single SKU id, the null-list guard, and onDone passed on to PurchaseQueryCallback rather than run here. Any other files still using the old interfaces probably need the same treatment, which needs a look. A test with a fake BillingClient should pin down four things. The second query asks for type "subs" with exactly that one SKU. Returned details are appended. A null list adds nothing and throws nothing. onDone does not run until PurchaseQueryCallback receives its own response.